The compressed asset loaders, SkinLoader among them, declare that record parsing throws `ha` from `b.a.a`, a type whose meaning is unclear. Callers and readers cannot tell what failure it stands for. Parsing should instead report the standard protobuf parse error, `InvalidProtocolBufferException`, so bad records are understandable and handled consistently.

Today `parseRecord` in SkinLoader hands the record bytes to `NpcFile.Reader.parse` and stores the result with `asset.setContent`, declaring `throws ha`. The abstract `parseRecord` in `CompressedAssetLoader` declares the same `ha`. What actually fails here is decoding the protobuf message, so the signature should probably name `InvalidProtocolBufferException` directly. Wrapping the failure in an unchecked exception would hide parse errors from the code that loops over records. A broad `IOException` would lose the specific type.

An override cannot throw a broader checked exception than the method it overrides. So the abstract declaration and every subclass have to switch together: SkinLoader, MapLoader, MeshLoader, ShaderLoader, FontLoader and the rest. Each one needs its import swapped. Any code that catches `ha` around `parseRecord` still needs a look. I also need to confirm that each `Reader.parse` or `Entry.parse` really throws this type. A test should check two cases: malformed bytes make `parseRecord` throw `InvalidProtocolBufferException`, and a valid record still sets the content.